Callers elsewhere in the app expect the debug info collector to offer report, handleException and addCrashCallback entry points. Right now they only exist under the base crash handler's own names, so those call sites cannot compile. They need these names, and the behaviour must stay the same.

DebugInfoCollector extends CrashHandler and already inherits reportException and setCallback. Those attach the app's extras and register the fatal-crash callback. Other code probably calls the collector with friendlier names: report for a thrown exception, handleException for one caught in a handler, and addCrashCallback for a CrashCallback. I'll add these three as thin methods that delegate straight to the inherited ones. Context stays nullable, as reportException takes it. I won't rename or override anything in CrashHandler, because other users of the base class might depend on those names.

Adding addCrashCallback needs an import of CrashCallback. report and handleException are identical on purpose. The difference is only in what the caller means, so each gets a doc comment pointing to reportException. There is one edge case. Despite its name, addCrashCallback replaces the callback instead of adding another, because setCallback sets one. The doc comment should say "sets". A test should check that each wrapper reaches the base method, and that a null context is passed through.